In the quiz screens, the string that holds the player's typed answer has misleading or meaningless names, such as `a2`, `q` and `email`. They should all be named for what they are, the answer, so each `btnok` handler reads clearly and consistently across screens.

In this screen's `btnok`, the text from `answerInput` is stored in a local called `a2`. It is then compared exactly against "environment", and against the empty string in the else branch. The name says nothing, and sibling screens use `q` or, worse, `email` for the same value. The only problem is readability, so the fix is a pure rename to `answer` in every handler. I keep the behaviour identical: the exact, case-sensitive `equals` checks, the sound, the toasts and the navigation stay as they are. Trimming or ignoring case would change what counts as correct, and that is a separate decision.

Here the rename touches only the declaration and its two uses. `btnok` must keep its public void signature with a single View because the layout calls it by name, so only the local changes. I also need to apply the same rename in the other R screens. No new test is needed beyond confirming the screens still compile and that correct, wrong and empty answers behave as before.